Recent searches are not remembered. Someone who searches a train or bus line, or a flight between two cities, has to enter it again next time, because the app's local database keeps common stations and cities but no history of searches made. Searches should be remembered newest first, separately for trains and buses and for flights. A repeated search should move to the top rather than appear twice, and each list should stay short. Flight entries should also keep their codes and travel dates. Users should be able to remove one entry or clear a whole list.

Today TrainDBUtil is a SQLiteOpenHelper whose onCreate makes tables for train stations, flight cities, hotel cities, the common-city list, notices and update times. The common list is kept per kind (train station, flight city, hotel) and trimmed to COMMON_LIMIT, which is 6, newest first. Nothing records a search the user made, so a search history screen has no data to read. onUpgrade already drops every listed table and calls onCreate, on the grounds that everything here can be fetched again or rebuilt by the user's next actions.

A line search (from station, to station) is a different thing from a single common city, so folding it into common_city, keyed by kind and name, would not fit. I am giving it its own table, search_his, keyed by type, from_station and to_station, with a time column. Type 0 covers trains and buses and type 1 covers flights, so both share one table. Flight searches need more than two names: they also need the city codes and the depart and return dates, so a second table, flight_search_his, keyed by depart_name and arrive_name, holds those fields. Because of the keys, inserting with CONFLICT_REPLACE replaces an earlier search of the same line or the same pair of cities and gives it a fresh time. That moves the search to the top without making a duplicate, which matches how the common list already behaves.

Trimming follows the same pattern as the common list, with a separate HISTORY_LIMIT of 10. After each insert, I delete the rows of that type whose time is not among the 10 newest times. For flights I do the same across the whole table. One edge case: two rows with the same millisecond would survive or go together, since the trim compares times rather than rows. That is unlikely with one user tapping search. Reading uses ORDER BY time DESC inside a try-with-resources cursor, as the other getters here probably do. Removing one line deletes by type and both station names, and clearing a list deletes by type.

Both new tables are added to the onUpgrade list so that a later version bump drops them along with the rest. I leave DB_VERSION at 2. I still need to look at whether installs already at version 2 will receive the new tables, because onCreate only runs for a new database and onUpgrade only runs when the version goes up.

The helper also creates a UserInfoDB from the same context and exposes it through getUserInfoDB, documented as holding the user's own records, namely the traffic search history. I still need to check the callers: whichever screens save and show history should go through the accessor and the new methods consistently, and the flight search and line search pages need to call the update methods when a search starts. A small ZTRequest change that copies a JSONObject's fields into request params comes along with this work but does not touch the database.

Tests should pin down the following. Saving the same line twice leaves one row at the top. The eleventh distinct search drops the oldest, so 10 remain. Types 0 and 1 are trimmed and cleared independently. Deleting one line removes only that line. Flight searches come back with the codes and both dates intact, newest first, and a repeat search between the same two cities with new dates replaces the old dates.